On the core server, a build sent over the websocket without the controller licence is refused with the licence's reason. A publish is not refused. It goes ahead, creates the repository folder and its repository file, and answers as if all were well. Publish should behave like build: it should answer with the same licence reason and leave the target folder untouched. Otherwise publishing remains available without the licence.

Today `ControllerService.publish` goes straight into publishing. Because the server sets no desktop browser, it publishes through `PublishTask`. `PublishTask` passes every feature check and leaves the licence to its caller, so nothing on this path consults the licence. The dispatcher test even pins the current behaviour: it expects a non-empty answer and a `repository.xml` inside the new repository folder.

I'll put the guard at the top of `publish` itself: if `licenseSpace.isOk(getFeatureName())` fails, return `licenseSpace.explainProblem(getFeatureName())`. I could add the check in the websocket dispatcher or inside `PublishTask` instead. The dispatcher would only cover that one entry point, though. `PublishTask` is designed to leave the licence decision to whoever calls it, so the service method is the natural owner. The check has to come before any file work, so that a refused publish creates no folder at all. Returning the explanation as the answer string gives the same text the build refusal reports in its error field, so clients see one consistent message.

The dispatcher test needs to change in step with this. The publish answer should equal the licence explanation exactly, and the repository path should not exist afterwards, which needs `assertFalse`. The class comment should now say that build and publish both answer with the licence's reason. The handshake, grouping and partition assertions stay as they are, because those commands are still answered without the licence.